In the custard fill procedure, the pattern variable that binds the entity as a LivingEntity is called _entGetArmor. The check only reads the main-hand item, not armor, so the name misleads readers. Rename it so the name describes what it holds, with no change in behaviour.

The procedure's first check takes the entity. If it is a LivingEntity, it reads the main-hand stack with m_21205_; otherwise it falls back to the empty stack. It then compares that stack's item against EMPTY_CUSTARD. The pattern variable is named _entGetArmor, yet nothing here touches armor. Anyone reading the file could wrongly think armor slots are involved. I am renaming it to _livEnt, a short name that just says it is a living entity. The same short name is being used for a LivingEntity binding in another procedure, the effect-clearing call in the NooNoo spawn code, so the style is consistent.

The binding only lives inside the ternary, so the rename stays local and cannot clash with _player or _stktoremove later in the method. Behaviour is unchanged: same slot, same fallback, same item comparison. A test only needs to confirm that an entity holding an empty custard in the main hand still enters the branch, and that a non-living entity does not.